The ad result callback logs through the separate `TaggedLogger` helper and its generated default-argument entry point (`log$default`). The wanted outcome is for it to log directly through `LogCategory`, consistent with the wider move to the new logging and model APIs, so the old logger import can go.

Right now `AdResultConsumer.accept` casts the incoming object to a Boolean and logs it. It calls `TaggedLogger.log$default` with `LogCategory.DEFAULT`, two encoded strings (the second with the result appended), and then the trailing `null, 4, null` arguments that a default-parameter bridge needs. After logging it looks up the holder's `TabListener` and calls `onSelect`. Nearby classes are moving to accessor-based APIs, and this logging call should move along with them to a plain call on the category, `LogCategory.DEFAULT.log(tag, message)`. That removes the bitmask and null padding and lets me drop the `TaggedLogger` import.

I keep the encoded string arguments exactly as they are and don't touch them. The listener dispatch stays the same. I still need to check that `LogCategory` really exposes a two-argument `log` with the same defaults the `4` mask used to select. I also need to look for other callers of `TaggedLogger`. A test should check that `accept` logs once under the default category and still calls `onSelect` when a listener is present.